Cloning a selection in the GSB editor breaks when a connection is part of the selection. If the link between two processors is selected, for example when it is clicked first, cloning does not find the solution. Even when cloning works, the cloned link can end up attached to the wrong output or input port, because the port matching does not look at the actual link. Cloning should work with connections selected, and each clone should keep its original port pairing.

CloneAction takes the first selected edit part and gets the SolutionEditPart from its parent. A connection edit part's parent is not the solution part, so when a link comes first in the selection, solutionEditPart stays null and the call to getModel() on it fails. Every edit part in the selection shares a viewer, and that viewer's contents are the solution part. So I'll read the solution from editPart.getViewer().getContents() and keep the instanceof check. That works whatever the type of the first selected part, so I don't need to search the selection for a node.

The second problem is in the port search for each connection. For every output i and input j, it checks whether dpSource.getOutput(i).getInput() equals dpTarget.getInput(j). It pays no attention to which link is being cloned, and the last matching pair wins. With two links between the same processors, both clones get the same indices. I'll cast connectionEditPart.getModel() to DataModel.Connection and match by identity against link.getOutput() and link.getInput(). That ties the indices to this one link. If nothing matches, both indices still default to 0. The inner loop bound, dpSourceInputCount, is left alone here, though its name is worth a second look. The test should select the connection first, ahead of the source and tap, and check that the clone succeeds, producing five processors in total, with the inner link preserved.